API-level checks across the app use bare integers such as 23, 24, 26 and 30. That makes it hard to tell which Android release each gate refers to and easy to mistype. The checks should name the platform release they mean while gating exactly as they do now.

In IxneBexContext the permission-request decision reads ServiceLocator.getSdkVersion(). It returns false below 23, because there are no runtime permissions there. At 24 and above it returns true whenever Monitor.getQuotas().isGranted() is false. Otherwise it falls through to the request check. The numbers work, but 23 and 24 say nothing about which release they mean. Readers have to trust the comments, which could drift from the code.

I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.N and add the android.os.Build import. I'm using the SDK's named constants rather than a project-local table of levels so that lint and readers see the same names everywhere. Those two constants equal 23 and 24, so the boundaries don't move: API 22 still returns false, and API 23 still takes the combined path.

The same substitution runs across the cell records, service checks, overlay window type and HTML helpers, covering both @TargetApi values and runtime comparisons. Each replacement has to match the original integer exactly, for example LOLLIPOP_MR1 for 22 and R for 30. Tests should pin the results at 22, 23 and 24, with and without a grant.